The recommendation list adapter and the recommendations fragment both use the bare numbers 20 and 21 to mean buy and sell actions. Readers have to rely on comments to know what they mean, and the two places could drift apart. Both should refer to one shared, named definition of these action codes.

Right now the adapter's click handler checks whether the recommendation's transactionType matches the buy string, ignoring case, and picks 20 for buy and 21 otherwise. The fragment separately compares transactionType against 20 to choose between the buy-not-allowed and sell-not-allowed messages. Nothing ties these literals together. If one side changes, the other silently gives the wrong answer. I want both to point at constants on ModalBottomSheetDialog, ACTION_BUY and ACTION_SELL, since that dialog is probably where these action codes are consumed. Whether those constants already exist there with values 20 and 21 still needs a look.

I'm keeping the behaviour the same. The branching, the case-insensitive comparison, and the INTRADAY/MTF term handling all stay as they are. Both files need the new import. A test should check that a buy recommendation yields ACTION_BUY and that anything else yields ACTION_SELL. It should also check that the fragment shows the buy message only for ACTION_BUY.